The found page's message list decodes each IM message through a separate decoder, not the shared one keyed on a custom message's extension tag. Other screens use the shared decoder, so payloads can decode differently here. This page should decode its messages the same way the rest of the app does.

FoundViewModel pages through messages and uses the last message of each page as the cursor for the next request. For every message it calls convert2MessageContent2 and then checks whether the result is a CustomNotifMessage. convert2MessageContent is the function that selects the payload class from the custom element's extension tag, matched against each class's CustomMessageType value, and MessageParser delegates custom messages to it. convert2MessageContent2 is a second path whose differences from that shared function are unclear. Keeping two decoders lets this page and the rest of the app disagree about which class a given tag produces.

The fix is to call convert2MessageContent here and change the import to match. The null check through let and the CustomNotifMessage check stay as they are, so messages that fail to decode are still skipped. Whether convert2MessageContent2 still has other callers needs a look before deciding to remove it. A test should send a custom notification message and confirm that it decodes into a CustomNotifMessage through its extension tag.